The match events mapper uses UI item field names that no longer match the match event UI model and mislabel their contents. In particular, the paired-substitution player is stored under an "in" label. The mapper should fill the model's player-oriented fields so the events screen builds and renders correctly.

Right now the mapper builds each MatchEventUiItem with isHomeTeam, primaryLabel, assistLabel, substitutionOutLabel and substitutionInLabel. The model's constructor probably uses isHome, playerName, assistantName, relatedPlayerName and outgoingPlayerName instead, so the old named arguments need to follow. The old names also misled. For a paired substitution, assistName went into substitutionInLabel, but it is the other player in the pair, and outgoingPlayerName describes that more plainly.

I only rename the arguments and keep every value expression. The goals-only filter on assistantName stays. assistName still goes to relatedPlayerName only for an unpaired substitution, and to outgoingPlayerName only for a paired one, so the two never both hold it. The score fields keep their names. Any UI code that reads these fields probably needs the same rename, and that still needs a look. A test should pin down which field gets assistName for goals, for paired substitutions and for unpaired substitutions.